On the Zomato Awards page, picking an award category gives no visible feedback while that category's snippets load. The list looks idle until the new rows arrive. A loading row should appear directly under the chosen category until its content comes in, then go away. The page should also remember which category is selected so later updates land in the right place.

The fragment's inner view model only counts fetches today. `fetchCount` is bumped in `fetchData()`, and nothing records which category is selected or whether it is still loading. The fragment has a `reloadLD` and an `AwardsAdapter`, but no way to find a category's row in the list. To show a loader under the picked category, the view model has to hold the selected `ZomatoAwardsCategoryData` and expose a Boolean live data. That value goes true in `onCategorySelected` and false in `onCategoryLoaded`. Keeping it as a live data rather than a direct fragment call fits how `reloadLD` already works, and it survives the fragment observing late.

The fragment needs to locate the anchor row. I look it up by `categoryId` among the adapter items instead of caching an index, because the list can change under refreshes. The lookup returns null when the row is absent or the adapter is null, and that null case matters: the loader should be skipped, not inserted at -1. I also keep the shimmer rows in `loaderItems` so exactly those can be removed later. The observer that inserts them after the category position and removes them on false still needs wiring and a look. Tests should cover select → loader true, load → false, the position lookup for a missing category, and two category ids that match.